Lab test search misbehaves in two ways. A query with spaces, ampersands or other special characters is pasted raw into the request URL, so the search breaks or returns the wrong results. And when a new search comes back with no hits, the previous search's results stay on screen. Queries should reach the server intact, and an empty result should show an empty list.

Right now the search request is built by concatenating the elastic_search base string, the raw query, and then "&version=1&types=LAB_TEST&s=" with pageSize and "&p=" with pageNo. If the user types something like "vitamin d & b12", the ampersand starts a bogus parameter and the space is never escaped. I'll wrap the query in Uri.encode so it arrives as one value. Encoding only the query is correct here. Encoding the whole URL would mangle the base string and the fixed parameters. The prescription search in the teleconsultancy screen builds its URL the same way with newText, so it gets the same encoding.

The second bug is in the response handler. For a non-paginated search, products_list is cleared, but notifyDataSetChanged is only called further down, in the branch that handles hits. An empty page therefore leaves the RecyclerView showing stale rows even though the backing list is already empty, and that mismatch can probably also cause inconsistency errors. I'll notify the adapter right after the clear. Clearing when the response arrives, rather than when the request starts, stays as it is so old results remain visible while loading. The existing notify after hits are added stays too. I'll update its comment. Tests should check that a query containing spaces and "&" is sent encoded. They should also check that a fresh search with zero hits leaves the adapter empty, while a paginated empty page keeps the earlier items.